A test in acpl_FM220_SDKTest waits for the "Pl place Finger" message in a loop that never ends if that message never arrives. The poll just keeps timing out and returning null. The test should fail quickly with a clear assertion instead of hanging the build.

The test starts a capture with CaptureFM220(3, true, false). It then spins on messages.poll(10, TimeUnit.SECONDS) until the result equals "Pl place Finger". The loop body is empty. When poll times out it returns null, and null does not equal the string, so the loop keeps polling. If the SDK never sends that prompt, the test hangs with no failure message. The 10-second timeout looks like a bound, but it bounds nothing.

I'll store each polled value in a local message and assert it is non-null inside the loop. A timeout then fails the test at once, while other messages that arrive before the prompt are still skipped as before. I could wrap the loop in a test-level timeout instead, but that gives a less specific failure and waits longer. This needs the assertNotNull static import. Other tests with the same poll pattern probably deserve a look for the same problem.